The ViewModel factories read their positional parameters through a ParametersHolder method called `a`, a name that says nothing about what it does. Every factory should read its positional parameters through a descriptively named accessor, so these call sites are clear to read and review.

In ViewModelFactory032 the first parameter comes out of paramHolder through `a(0, KClass<String>)`, and the result is cast to String. That is a typed, indexed read, but the name `a` does not say so. Every other factory reads its parameters the same way: KeyedViewModelFactory, ViewModelFactory052, SingleParamViewModelFactory and the rest. The accessor is now called `elementAt`, so each call site has to switch to it. Anything that still calls `a` probably stops compiling, which means every remaining caller, including files I am not editing right now, needs a search.

This is a rename only. The index, the KClass argument, the cast and the constructor argument order all stay as they are. That matters because several factories depend on position, for example ViewModelFactory152's two Strings and ViewModelFactory052's reordered arguments. A test should check that each factory still builds its view model from the same indexed values. It should also keep the existing failure modes: a ClassCastException on a wrong type, and a NullPointerException when unboxing a null Boolean.